Calls to `getAdapter` across the Flux UI handlers and editors still wrap each result in an explicit cast to the requested type. The compiler flags these casts as unnecessary, so real warnings are hard to see. The code should build without them and behave exactly as it does now.

Here the active `FluxEditor` is looked up and mapped through `editor.getAdapter(GraphViewer.class)`, with the result cast to `GraphViewer` before `ifPresent` runs the layout job. The adapter API probably has the generic form that returns the type of the class argument, so the cast adds nothing. The same pattern appears in `FluxHandlerUtil`, `InvokeFluxCodeWizardHandler` and `FluxProblemResolution`. The fix is to drop the casts and let inference supply the type. Suppressing the warning would hide the noise instead of removing it. A cast to a different type would still be needed, but I can't find one of those here.

Null handling stays the same. `Optional.map` still turns a null adapter into empty, and `ofNullable` in `FluxHandlerUtil` still does the same, since a cast never rejected null. In `FluxProblemResolution`, the call to `apply` must pass `attrs` rather than `attrbs`, so I need to check how that variable is declared. A test only needs to confirm that the build is clean and that format-layout still runs on an open Flux editor.